The outlink whitelist step of intro initialization still calls the outlink manager through its old method names for the log flag and for registering each allowed link. The manager's interface has been renamed, so this step no longer lines up with it. The step should use the current names and keep the same behaviour.

The extension fetchOutLinkInfo on IntroManagerImpl takes a continuation. It passes json.useLog to outLinkManager.setUseLog. Then, for every page and every entry in its currents list, it calls outLinkManager.addOutLink(outLink, target.excludes). The manager is probably getting renamed methods elsewhere in this refactor: setUseOutLinkLog and setRelatedOutLink. IntroManagerImpl itself is also being reworked. Its steps now delegate to local helpers such as fetchOutLinkInfo(continuation) instead of calling outLinkManager.fetchOutLinkInfo() directly. So this file just has to call the new names. The arguments and the loop stay the same. I'm keeping the rename mechanical because changing the loop or the exclude handling would risk changing behaviour.

The unclear Integer.parseInt(STLcnt.STLcon(...)) calls between statements stay as they are. I still need to confirm the new manager signatures accept the same argument types. I also need to check that "setRelatedOutLink" keeps add-style, accumulating semantics across repeated calls, since the name suggests a setter. A test should feed two pages with several currents each. It should then assert that every link is registered with its own page's excludes, and that the useLog value reaches the manager.